The URL version cache leaks a file handle whenever loading its on-disk file fails. A corrupt stream or a changed class makes it fall back to an empty map, but the open input stream is never closed. The failure path should release the file before continuing.

Right now the load method opens the cache file with context.openFileInput and wraps it in an ObjectInputStream. It only closes the stream after readObject succeeds. Any exception is swallowed by an empty catch, and the code then starts a fresh HashMap. If the ObjectInputStream constructor throws, or readObject throws, or the cast fails, the FileInputStream stays open until finalization. That is a descriptor leak each time a bad cache file is read.

I'll declare the FileInputStream before the try so the catch block can reach it, and close it quietly there with IOUtils.closeQuietly. It tolerates null, which covers the missing-file case where openFileInput throws before assigning anything. It also discards any close exception, which fits the existing "any failure falls back" intent. Closing the underlying stream is enough; the ObjectInputStream holds no separate resource. The success path still closes through ois and returns as before. commons-io probably needs checking as a project dependency. A test should feed a corrupt file and assert that the map ends up empty and the stream is closed.